The driver app stops building once the network layer and response models take their new form. The order and general API helpers are no longer reached through getter-method calls. Some model fields, such as the route point list, the vehicle number and the ID-photo flag, are reached differently. The route lookup no longer accepts a missing route id. The task detail screen, map route screen, message list, stop-vehicle screen and "Me" screen all need to compile against the new API again. Every polling, route, mileage, position-check and state-update flow must behave as it does today.

The task detail fragment reaches the server through `RetrofitManager.getApiOrderHelper()` for several calls: mileage totals, route content, the arrival check and state updates. Its polling loops also go through that helper, by way of small helper classes that the fragment creates inline, such as `GetTaskDetailConsumer(this)`, `VehPositionConsumer(this)`, `TotalTimeErrorConsumer()`, `RouteCompleteAction()` and `ShowTipCancelAction()`. Callers in other places already disagree on how they reach the helper. Most call it as a method. `MeFragment` writes `getApiOrderHelper.changeDiverState` and `getApiHelper.getNetVersion()` with no parentheses. `RetrofitManager` now probably exposes these helpers as properties, so every one of these call sites stops compiling. The fix is to switch them all to `apiOrderHelper` and `apiHelper`.

The model side shifts in the same way. `model.data.pointList` becomes `getPointList()`, `vehNo` becomes `getVehNo()`, and `ISIdPhoto` becomes `iSIdPhoto`. My guess is that these are now explicit functions or renamed properties on the data classes. The odd casing of `iSIdPhoto` is unclear, but that is the name the model now carries, so I follow it. `getRouteContent` now appears to take a non-null route id. `FragmentMapRoute.getRoute` already passes a `String`. The task detail fragment holds a nullable `routeId`, so it needs an explicit fallback there.

The helper classes now live elsewhere under names prefixed with `FragmentTaskDetail`. Some handlers need the fragment, and these stay classes that take `this`: the task-detail poller, which writes `fragment.request`, and the vehicle-position poller. The rest keep no per-fragment state, so I refer to them as single shared instances and do not build a new one on every request. That covers the error handlers, the total-time and route completion actions, the show-tip action and the init listener. The synthesizer listener is still built per fragment. I could keep allocating fresh instances, but that only adds garbage and hides the fact that they hold nothing. I do need to confirm that the shared `FragmentTaskDetailInitListener` really carries no fragment-specific state, because every fragment instance will now use the same one. The completion actions that dismiss `loadingDialog` stay as inline `Action` lambdas, since they capture the fragment's dialog.

The null route id is the edge case that matters most. With `routeId ?: ""`, a missing id now sends an empty string to the server, and before it passed the null through. Whether the backend rejects that, returns an empty route, or errors into the route error handler still needs a look. `showRouteInfo` reads `getPointList()` and feeds it into bounds and start and end markers. An empty list reaching that code could throw, and the map route screen already notes it needs a non-empty list. The polling loops keep their current intervals: task detail at 0 and 10 seconds, vehicle position at 10 and 10 seconds. They keep the same dispose-before-resubscribe order.

Some work falls outside this fragment. The task-detail consumer has to switch to `apiOrderHelper` as well. The message list also has to move its SmartRefresh listener imports to the `com.scwang.smart.refresh` package, which is probably tied to a library upgrade in the build files. The stop-vehicle and "Me" screens need the same helper rename. The remaining helper files that the fragment now points at have to exist under the exact names I use.

To check the change, I start with a clean build, because most of this is compile-level. Beyond that I want tests that pin down a few behaviours. Starting and stopping the task and vehicle polling must leave no live subscriptions after dispose. An error in any request must reach its handler and not crash the app. The loading dialog must be dismissed on completion of the position check and the state update. Route loading with a null `routeId` must behave predictably, and route loading with an empty point list must not take down the map.